The all-TTS preview dialog in the Tars service screens is hard to maintain. Its fragment, lifecycle, dialog-builder and LiveData calls go through short, unclear names (m_2, e0_2, b_2, X4, S4, I3, s3, d(), h, e) instead of the standard AndroidX names. Nobody can tell at a glance which lifecycle hook does what. It also no longer matches the sibling preview dialogs, which already use the plain AndroidX API. Please bring this dialog in line with them. Keep its behaviour: the show tag, dismissing on pause, the close button, greeting loading and cache cleanup.

Today AllTtsPreviewDialog extends BaseMediaDialogFragment and builds an androidx.appcompat b_2 dialog through b_2.a_2(context).i(view).a(). It is shown with X4(fragmentManager, "AllTTSPreview"). It overrides I3 to call super and then dismiss the inner dialog, S4 to inflate dialog_fragment_tts_preview, and s3 to set the view-model context and load greetings. The context comes from d(), the view model from e0_2.a(this).a(...), and LiveData is used through h(owner, observer) and e(). Going by what each body does, I3 is onPause, S4 is onCreateDialog, s3 is onCreate, d() is getContext(), X4 is show, and h and e are observe and getValue. The names themselves say none of that, and that is the whole problem. The other preview dialogs in the safecall and solrito packages already use FragmentManager and AlertDialog.Builder, and the safecall one also uses ViewModelProviders and observe, so this file stands apart.

The plan is a like-for-like rename. m_2 becomes FragmentManager in the Builder field and constructor. b_2 becomes AlertDialog, built with new AlertDialog.Builder(context).setView(dialogView).create(). The overrides become onPause, onCreateDialog and onCreate. Every d() becomes getContext(), including the calls to deleteTtsCache, setContext, loadGreetingAudio and loadGreetingList. The show tag stays "AllTTSPreview", so anything that looks the fragment up by tag keeps working. The close button still starts disabled until showPlayback gets a file. onPause still dismisses the inner dialog.

The two callbacks need a decision. The close button uses this::dismissDialog and the entries observer uses this::handleRecords. I could keep them as method references, but the same screens already route callbacks through small named classes that take the owner. Mp3ConverterDialog uses GreetingResultHandler(this), and the safecall fragment uses SafeCallTextObserver(this) together with public static bridge methods. I'll follow that pattern. The click listener becomes new TarsItemClickListener(this) and the observer becomes new TarsListObserver(this), both imported from app.tars.bridge. The dialog then needs public static entry points: onCloseClicked(owner, view), which calls dismissDialog, and onRecordsLoaded(owner, list of TtsFileEntry), which calls handleRecords. dismissDialog and handleRecords can stay private. I still need to confirm that those two bridge classes call exactly these statics with these signatures; if they don't, the button or the observer does nothing at runtime and nothing fails to compile.

Ordering in loadGreetings matters. The observer has to be registered before the check on entries.getValue() being non-null and non-empty. That way entries already held by the view model, for example after a configuration change, still reach handleRecords. The greeting-list request stays last so its audio plays after every greeting. getContext() can return null once the fragment is detached, and the cleanup path passes it straight to deleteTtsCache. That is how the code behaves today, so I'm not changing it here, but it is worth checking separately.

Other code is affected too. Any caller that builds this dialog through Builder with the old fragment-manager type has to pass FragmentManager now. BaseMediaDialogFragment probably declares the same lifecycle and createViewModel hooks, so its overrides must still match after the rename. Mp3ConverterDialog is being brought to readable names at the same time, so the two should stay consistent.

A test should pin down several things. The dialog is shown under the "AllTTSPreview" tag. Pausing it dismisses the inner AlertDialog. The close button starts disabled, and once enabled a click goes through the bridge to dismissDialog. Values posted to entries reach handleRecords, including a value that was present before the dialog subscribed, and in that case no new load is requested. Dismissing releases the players and deletes the TTS cache.